In the shopping-cart tests, reaching the quantity widget's "+" button means repeating the same deep chain of ViewGroup casts and child-index lookups in three places. It is hard to read, easy to get wrong, and any change to the widget's layout means editing every copy. I want that lookup written once, with a name that says what it finds, so the tests read clearly. Test behaviour should stay exactly the same.

Right now quantityChangeIsStoredAndPriced reaches the "+" button twice, once for row 0 and once for row 1. Each time it casts the numView to ViewGroup, takes child 0, casts that to ViewGroup and takes child 2. The read-only adapter test spells out the same chain on the view returned by adapter.getView and checks that the button is disabled. All three copies depend on one fact about the widget's internal layout, so a change there means three fragile edits. I'll add a small private static helper next to the existing row helper. It takes the numView and returns the plus button, with a short doc comment saying what it is. Static fits because it uses no test state.

I'm also considering looking the button up by an id, but the widget's children probably have no ids I can rely on. The index path is what the tests already trust, so I'll keep it and just give it one home. The helper takes a View rather than a row position. That lets the adapter case, which builds its item outside the list, share it with the row(...) callers. The assertions stay the same: total "30.00", stored num "3", the failure toast, and the disabled button. The existing tests passing unchanged is what confirms the refactor is correct.